The payment-link query parameter names in ApiClient are called encodedFirst, encodedSecond and encodedThird. Those names say nothing about what each parameter carries, so call sites and tests are hard to read and easy to mix up. They should have descriptive names, with behaviour unchanged.

Today ApiClient holds three public static strings: encodedFirst, encodedSecond and encodedThird. CategoryAdapter uses them to add the token (latestVersion), the user number and the Base64 book id to the payment URI. The ordinal names are the whole problem. Whoever reads the builder or the test cannot tell which key matches which value without looking the field up. I leave the string values as they are. I rename the fields to amountKey, bookIdKey and tokenKey, so the wire format does not change. I do not add a second set of aliases, because that would leave two names for the same key.

Every reference has to move in the same step. That means CategoryAdapter's appendQueryParameter calls and the assertions in ContentJobsTest. Other references to the old names probably exist elsewhere in the project and still need a search. Each call site keeps the same value under the same constant. The test should still show that the started Uri starts with G.payUrl followed by "?". It should also show that each query parameter, read through the renamed constant, holds latestVersion, the stored user_number, and a book id that Base64-decodes to "2".